The loading-item binding and its sibling binding classes do not build against the data-binding library. Their constructors call an unclear helper, ViewDataBinding.z, instead of the library's binding-mapping routine. They also lack the variable-setting override that the base class expects. The list and loading screens need these bindings to compile and bind their views again.

Today the constructor fills its two-slot bindings array through ViewDataBinding.z(root, 2, sIncludes, sViewsWithIds). The comment says slot 0 is the root ConstraintLayout and slot 1 is pageLoading. That unclear static name is probably not part of the library's API. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the class cannot compile either way. I'll call the inherited mapBindings with a null binding component and the same root, count and tables, so the slot layout stays as documented. I won't invent a local helper, because the library already does this mapping.

The same two faults repeat across the sibling bindings, so they all need the same constructor change. Each also needs a setVariable that routes its property ids to the existing setters: 136 to setShow, 178 to setViewModel, 8 to setCallback, 68 and 56 to setItem and setImage. For unknown ids, those return false. This layout has no variables, so its setVariable has nothing to dispatch and just returns true. Whether true is right for any id needs a look against how callers use the result. A test should construct the binding on an inflated layout and check that pageLoading ends up in its slot. For the siblings, it should check that setVariable calls the right setter and reports unknown ids.